The two progress masks on the game object are called levelFlags and achievedFlags. Those names don't say what the masks record. One marks which card games have been won and the other marks which variants (modes) have been won. Every game's result check should read plainly, with names that state this.

In Golf's checkResults, a win sets bit 9 in levelFlags, which is one bit per game. It also sets bit 9 + options[0] in achievedFlags, which is one bit per variant of the game. A similar pattern appears in Klondike, Spider and TriPeaks, which set a fixed game bit in levelFlags and a variant bit in achievedFlags, while FreeCell and the rest set the same fixed bit in both. The names suggest levels and achievements, but real achievements go through registerAchievement. I'm renaming the fields to gamesWonMask and variantsWonMask. I'd rather rename than add comments at each call site, because the meaning then travels with every use.

The rename changes no behaviour, so the bit positions and the test-then-set logic stay as they are. The field declarations, along with any code that saves, loads or reads these masks, probably live in files I haven't checked yet, and they need the same rename. A test should pin down that winning Golf with a given options[0] still sets bit 9 in gamesWonMask and bit 9+options[0] in variantsWonMask. It should also check that saved progress still loads into the right masks.